In VelbetoBackend, the parameters of fetchFeaturedShots are written in snake_case (page_number, count_on_page), unlike normal Java camelCase. This breaks the project's naming style and trips lint checks. Rename them to follow Java conventions without changing the query keys sent to the server.

Right now fetchFeaturedShots takes two int parameters named page_number and count_on_page. Each one is annotated with @Query, and the annotation holds the same snake_case string. Those annotation strings are what Retrofit puts on the wire, so the Java parameter names do not matter to the request. I can rename the parameters to pageNumber and countOnPage and keep @Query("page_number") and @Query("count_on_page") exactly as they are. The endpoint v2/shot/list_promoute stays unchanged, including its odd spelling, because that is the server path.

The Javadoc @param tags have to be renamed as well, or the docs will point at names that no longer exist. Callers pass these values by position, so they should not need edits. Other methods in the interface probably have the same snake_case problem and are worth a look. A useful test checks that the built request URL still carries the page_number and count_on_page query keys.